The menu hotkeys test should be about the teleport menu only. It currently also checks that key X opens the configuration screen, including the three-press guard for X in dungeon areas and the single press outside them. That config-key behaviour should no longer be covered here. What remains is the teleport key C: in a dungeon area it asks for two more presses and opens the Teleport Menu on the third.

Today inADungeonAreaTheMenuKeysTakeThreePresses puts the player in "Raphs Chamber". It presses X twice and expects the "2 more times" and "1 more time" prompts, then expects DraggableConfigScreen "Configuration" on the third press. After that it checks that C keeps its own count. Finally it switches the tab area to The Nexus and expects one X press to open the config. The class comment also says X opens the config. I am narrowing the test to C, so the X steps go, the comment drops the X clause, and the test is renamed inADungeonAreaTheTeleportKeyTakesThreePresses.

With C now pressed first, the check that C counts separately from X no longer has anything to compare against. The test should pin three things: the first C press asks for "2 more times", the next two presses open MENU, and esc closes it. The setup (connect, tick, Raphs Chamber area) stays the same. I still need to look at whether the X binding itself is being dropped or whether the config screen's opening is tested elsewhere, such as the section layout tests. If X still opens the config somewhere, its dungeon guard probably needs a home in some other test.